The terms-and-conditions screen uses CenterAlignedTopAppBar, which Material3 marks as experimental. The screen has no opt-in, so compiling it produces experimental-API warnings or errors. I want the screen to compile cleanly with its behaviour unchanged, matching the other screens that use experimental Material3 APIs.

TermsAndCondition builds a column with a CenterAlignedTopAppBar on top, whose back arrow pops the navController, and a LazyColumn under it holding the terms text. CenterAlignedTopAppBar is annotated as an experimental Material3 API. Every caller has to opt in, otherwise the compiler complains. The import list has no ExperimentalMaterial3Api and the composable has no opt-in annotation, so this file is probably one of the spots where the build breaks or warns.

I'll import ExperimentalMaterial3Api and put @OptIn on the TermsAndCondition function. That keeps the opt-in narrow and in the same style as the privacy policy page, the disclaimer page and the date picker. A module-wide compiler flag would also work, but it would hide experimental use across the whole module. Nothing about layout or navigation changes, so there is nothing new to assert at runtime. The check is that the file compiles with no opt-in diagnostics, and that the back arrow still pops the entry.